The video editing screens use misspelled field names: the duration label field is called "dirationTxt" and the maximum clip length is "maxDuation". Those names spread into code that refers to these fields and make the code harder to read and search. Please rename both to correct spelling without changing behaviour.

VideoDealActivity and CutVideoActivity each hold a TextView bound to R.id.dirationTxt under the field name dirationTxt. Each also keeps a private int maxDuation set to Integer.MAX_VALUE and passes it to ThumbnailAdapter. The duration text is set from (endTime - startTime) / 1000f. The matching _ViewBinding classes assign and clear target.dirationTxt, and their error-message string repeats the field name. I rename the fields to durationTxt and maxDuration and update every reference. That includes the binding classes, where both the assignment and the "field '…'" message string change, plus the null-out in unbind.

I leave the layout id R.id.dirationTxt as it is. Renaming it would also mean touching the XML and any other code that uses the id, so that can be a separate step. The binding classes need the same edit by hand so they match the annotated fields. Other code that reads these fields is probably limited to these classes, but a project-wide search for the old names is still needed. A build plus opening both screens and moving the seek bar should show the duration text updating as before.